Screens that let a person pass text along to another app have no shared way to build that hand-off. It should send the text and its subject either through the system share sheet, to any app that accepts text, or as an e-mail. Optionally the person picks the app from a chooser titled with the subject.

IntentFactory already builds intents for other apps, including an e-mail intent through createEmailIntent, which takes a context, subject, text and two further arguments. There is nothing that covers plain-text sharing, so each caller would have to choose between a send intent and an e-mail and wrap it in a chooser itself. I am adding one static method that takes a context, the subject, the text and two booleans. With nativeSharing it builds an ACTION_SEND with type text/plain and the subject and text as extras. Otherwise it hands off to createEmailIntent, passing null for the last two arguments, so the e-mail path does not duplicate anything.

The chooser flag wraps whichever intent was built in Intent.createChooser, titled with the subject. Callers that already know their target can skip the chooser. A test should pin down the action, type and extras on the native path, that the e-mail path matches createEmailIntent, and that with chooser on the result is a chooser that carries the inner intent.